When the app runs in Marathi, which is its default language, a class's monthly attendance register comes up empty. Students are listed, but none of the month's present or absent marks appear, even though the same register in English shows them. Teachers using the app in Marathi need the monthly register to show the marks they have recorded.

In `fetchAttendanceData` the month key comes from `String.format("%d-%02d", year, month)`, which formats with the default locale. Once `LocaleHelper` switches the app to "mr", that default is probably Marathi, so the digits are likely written in Devanagari. The key then no longer matches the "2024-06" form the repositories expect, and the queries return no records. I'll format with `Locale.ROOT` so the key is the same in every language. Other `String.format` calls in the class may still need a look.

Loads also overlap. Each month or period change launches a new coroutine, and an older one can finish later and overwrite newer state. I'll keep the current load in a `fetchJob`, cancel it before starting another, and rethrow `CancellationException` from the broad `catch (e: Exception)` blocks so a cancelled load doesn't report an error or count zero working days. For the test, `AppRule.start` needs a language parameter that defaults to "en". The test saves a present mark for the first of the current month, starts in "mr", opens class "A", scrolls to "मासिक अहवाल", and waits until exactly one "P" shows.